The download callback keeps its reference to the download manager in a field and constructor parameter called `listener`. That name suggests an event listener, not the object that owns the downloads, so the code misleads anyone reading or calling it. The reference should be named for what it is, with failure and completion handling left exactly as they are.

DownloadCallback holds three public final fields: the progress callback, the target file, and a DownloadManager stored as `listener`. On failure it posts the exception message through DownloadManager.postString when the message is non-null, then calls clearDownloadListeners. On response it writes the file. If that throws, it posts the error and clears the listeners. Otherwise it calls postFile and then clears. Each of those static helpers takes the manager as its first argument. Naming that argument `listener`, next to a field already named `callback`, makes it easy to confuse with the listeners that clearDownloadListeners removes. The comment above the field, 下载管理类, already describes it as the manager.

I'm renaming the field and the constructor parameter to `manager` and updating every use in onFailure and onResponse. I'm keeping the type as DownloadManager and making no other change. A wider rework, such as turning the static helpers into instance methods, would be a behavioural change and is out of scope. The field is public, so any code that reads `.listener` on a DownloadCallback breaks. I still need to search the project for those reads and update them. Constructor callers pass arguments by position and need no change. No logic changes here, so a successful compile and the existing download tests should be enough. A test would only need to confirm that the failure, error and success paths still post and clear in the same order.